The Grip enrolment consent screen is out of step with the shared screen-state base class, the shared error model, the signing dialog builder and the analytics API, which have all been reworked elsewhere. It still relies on the old hook and helper names, the old retry error type, the old builder setter and the generic tracking call. So it no longer fits the shared components and probably won't build. Bring the screen in line with the current shared APIs. Behaviour must stay exactly as it is: loading, error and retry handling, the signing dialog, and consent analytics.

Today the fragment extends ContentStateFragment and uses its older vocabulary. In onViewCreated it calls bindRoot on the constellation_enrolment_root view and then loadConsentData. It overrides loadConsentData, which calls super first and then reads SigningMetadata from the arguments. If that metadata is missing, it shows a RetryError wrapping a generic ServerDataException and makes no request. Otherwise it fetches the consent HTML with a FragmentTaskHandler. In that handler's onError, the next button becomes visible and a RetryError carrying the exception is shown.

The cause is the rework of the shared pieces. The content-state base class now exposes useStateView, loadContent and showPlaceholder where it used to have bindRoot, loadConsentData and hideContent. The retry error type has become ErrorData in the shared payments error package. The signing dialog builder takes the confirmation object through setSigningRequest, not setPrimaryAction. Analytics separates screen views out as trackScreenView. Because loadConsentData is marked @Override, the old method name stops compiling as soon as the base class changes, so this screen has to move along with it.

I could keep the old names alive as deprecated aliases in the base class and leave this screen alone. I prefer to rename at the call sites. Aliases would leave two names for the same hook, and a subclass overriding the old name would silently not be called once the base class calls only the new one. That kind of split is worse than a compile error. The same applies to the error type. ErrorData is built with the same arguments as before, the activity and the exception, so both showError calls keep their shape. Only the import moves from util.error.dialog to the shared error package. The javadoc on the EXTRA_BUNDLE_OVERVIEW_INAPPSIGNING_DATA field names the loading method, so it needs the new name too, or it will point readers at a method that no longer exists.

In the device-registration flow, showLoading is followed by a call that hides the content while loadSigningItem runs. That call becomes showPlaceholder. I assume it gives the same "content hidden while busy" state, but I still need to check the base class to be sure it doesn't render something visibly different. In the signing dialog builder, GripEnrolmentConfirmation with the GRIP_SUBSCRIPTION json name moves to setSigningRequest. I should confirm this setter treats it as the primary action just as before. At the end of the flow, when nextIntent is null, trackState(GRIP_ENROLMENT_CONSENT) stays. The GripEnrolmentConsentEvent now goes through trackScreenView, which probably matches what the event always meant.

Some edge cases must behave exactly as before. getArguments() is still dereferenced without a check, so the arguments have to be set, as the existing comment says. Missing metadata must still produce the generic-exception error and no request. Because onViewCreated calls the loader each time the view is recreated, the renamed hook has to run on every recreation, and it must still call super first. Other subclasses of the base class and other users of RetryError, setPrimaryAction and track probably need the same migration. I will search the project for the old names.

Tests should pin down the following. With no metadata, an ErrorData error is shown and no consent request goes out. When the consent request fails, the next button becomes visible and an error is shown. When the signing item loads, the loading state and placeholder appear, and the dialog carries the Grip confirmation as its signing request. When nextIntent is null, the consent screen view goes to trackScreenView.